Callers across the app use names for the AppUtils helpers that the class does not have: isNotEmpty, notEmpty, hasItems, hasElements, toast, showToast, showAppToast, dpToPx. That code fails to compile. AppUtils should answer to those names and behave exactly as the existing helpers do, with nothing new in it.

AppUtils already has the behaviour. isCollectionNotEmpty checks collections, isStringValid checks strings, showToastMessage shows a toast and dp2px converts units. Callers probably reach for the more usual names instead, so they fail to build. The same mismatch shows up in RichTextHelper, ToastUtils, Router, InputDialogBuilder and BltRequest, which also get aliases, though InputDialogBuilder and RichTextHelper gain new behaviour as well. I could rename the originals, but that would break every caller that already uses the current names. I could rewrite each call site instead, but there are too many spread across the project. The smallest fix is a set of static delegates that just forward to the existing methods, so the two names can never drift apart.

One edge case is that isNotEmpty is overloaded for Collection<?> and String. A literal null argument would be ambiguous and not compile, so callers need a typed argument. Tests should check that each alias matches its target for null, empty and non-empty input. They should also check that dpToPx returns the same value as dp2px for the same context and dp.